The selection handlers do not agree on what a picked item is. ContributorWorkspace's handle takes a DataValue<Record>, and another handler takes a Choice<ServerUrlWindow>. The item selection model works with document Elements, so the workspace's handler does not fit the shared SelectionHandler contract. Every handler should accept the same selected-element value, so picking an item in a contributor workspace works the same way as elsewhere.

Today ContributorWorkspace overrides handle(DataValue<Record>, Runnable, Runnable) and passes that value straight into a new ContributorActionRunner along with vetoChain and the pre- and post-edit tasks. ScriptRunPanel overrides the same method with a Choice<ServerUrlWindow>. The overrides are meant to share one contract, probably SelectionHandler, but they cannot while their parameter types differ. The item selection model is built around Document and Element, so I am aligning on DomainValue<Element>. I add imports for Element and DomainValue here and change the override's parameter type. The body stays the same and still hands the value to ContributorActionRunner.

That runner's constructor currently expects a record-based value, so it needs a matching change. I still need to check whether it reads a Record from it. The workspace also refers to ItemSelectionModel through its own names, setHandler and getSelectedRecord, so those delegates need to exist there, and getSelectedRecord has to return a Record from getSelectedItem. A test should show that handing a DomainValue<Element> to handle produces a runner carrying that same value, with the pre-edit task, a null middle task and the post-edit task in that order.